Two problems in the shape view. Dragging a resize handle changes the height by the wrong amount, because the vertical change is not measured from the actual drag distance. The opacity getter also reports a different alpha than the one the opacity setter appears to change, so reading opacity back gives a misleading value.

During a resize drag, the code turns the touch movement (dx, dy) into a distance and projects it onto the shape's rotated axes. The cosine projection, rotatedDx, correctly uses the magnitude sqrt(dx² + dy²). The sine projection, rotatedDy, instead uses sqrt(rotatedDx² + dy²). That mixes an already projected value back into the magnitude, so newHeight gets scaled by the wrong amount and behaves differently from newWidth. The fix is to give the sine projection the same magnitude as the cosine one. Then both components describe one drag vector. I'm keeping the existing int truncation and the 2× symmetric growth as they are.

getOpacity currently returns clipartView.getAlpha(), which is the view's alpha as a float from 0 to 1. setOpacity takes an int and probably sets the background drawable's alpha, but I still need to check that. If so, the getter should read clipartView.getBackground().getAlpha(), which is on the 0–255 scale, so that reading opacity back matches what was set. The return type stays float. I also need to check that callers of getOpacity expect the 0–255 range, and that clipartView always has a background, since otherwise this throws. A test should set a value with setOpacity and expect the same value from getOpacity.